Tapping a song in the singer detail page's song tab does nothing useful today: the row click goes to the list adapter and never reaches playback, so the singer's songs are not queued and nothing starts. The wanted behaviour is that tapping a song plays the listed songs starting from the tapped one, with the whole list queued. The singer detail test should also prove this end to end, loading the song list from the stub server and checking that a tap queues every listed song and makes the tapped one current.

Right now SingerDetailSongFragment builds a SongListAdapter and hands that same adapter to the list as its item-click listener. Whatever the adapter does on click, it does not hand the singer's songs to the player, so a tap never becomes playback. The fix in the fragment is to give the list its own click listener that calls PlaybackServiceUtil.playAll with the adapter's song array, the clicked position, an Initiator built from the page key, and the context's music-fees delegate. I keep it local to this fragment instead of changing SongListAdapter's click handling, because that adapter is probably shared by other lists whose click behaviour I don't want to change.

The test side matters more. The existing SingerDetailFragmentTest ends by checking that the current tab is a SingerDetailSongFragment. To prove a tap plays something, the playback side has to be running under Robolectric. So before each test I create a KGCommonApplication on the Robolectric application and call onCreate, init PlaybackManager, register it with ServiceLocator under "@2:@manual:PlaybackManager", and start RemoteConnector for sides 1 and 0, which I expect mirrors how the app brings the support side up at start. After each test I stop PlaybackManager and the connector so state does not leak into other tests. Whether those calls really match the real startup order still needs checking against the application code.

The list fills asynchronously from StubServer, so the test can't click right away. I poll: sleep 20 ms, idle the main looper, and stop once the adapter count reaches 3 or after 1500 rounds. That caps the wait at about 30 seconds without making fast runs slow. AlbumDetailFragmentTest has the same problem with a fixed 100-round loop and no check of the result. It gets the same count-based loop, guarded against a null adapter, plus an assertion that three items load.

After the list fills, the test clicks position 2 on the scrollable ListView and idles the looper. It then checks that PlaybackServiceUtil.getQueueSize() is 3, meaning the whole list was queued and not just one song, and that the current song is "Row Your Boat", meaning playback starts at the tapped position. Both rely on the stub server's data for this singer, which I still need to confirm returns exactly three songs in that order. If loading ever stops short of three, the assertions fail instead of hanging.